After Wi-Fi is switched off, the upload paths in FileListTRAActivity wait for mobile data to come up, but they never notice when it does. So they always sit out the full 10-second timeout. The wait should end as soon as the mobile connection is actually up.

In both upload paths, the code fetches mMobile once from mConnectivityManager and then spins while mMobile is non-null and not connected, breaking after 10000 ms. A NetworkInfo is a snapshot, so isConnected() on the same object never changes. If the first snapshot says "not connected", the loop always runs to the timeout, even when the radio connects a second later. The fix is to ask getNetworkInfo(TYPE_MOBILE) again on every pass, so the loop condition sees fresh state.

I'm keeping the existing null guard in the while condition rather than adding a separate break. If the re-query returns null, the loop exits at the next condition check, which matches how the other activities treat a missing mobile interface. The same stale-snapshot pattern shows up in the sibling activities, and they get the equivalent fix alongside this one. A test should check two things. The loop should return promptly once a later query reports connected. It should also stop on a null result or after the 10-second cap.